Editing a contact's address, or saving a card, wipes data stored in the card's Reserved1 and Reserved2 columns. Reserved1 holds the Outlook 365 contact id and Reserved2 holds the verified flag, so an edit can break the Outlook link and lose verification. Only the display fields should be refreshed.

Duplicate detection is also unreliable. Sorting cards by id can fail or give unstable results when ids match regardless of case. Cards with the same company names are not reliably treated as duplicates. Both should behave consistently.

When the main address changes, case 3 of the field update refreshes DisplayAddress and clears DisplayGPS. It also blanks Reserved1 and writes `aFields.get(0).mData[5]` into Reserved2, treating that slot as an ISO country code. Reserved1 and Reserved2 are not address data, though. Reserved1 holds the Outlook 365 contact id and Reserved2 holds the verified flag. So every address edit unlinks the card from Outlook and replaces its verified flag with a country code. The three later update paths that write DisplayAddress and DisplayGPS have the same problem. They also put `cardModel.mReserved1` and `cardModel.mReserved2`, and their own comment says those values come from the freshly built model, not from the stored row. The built model probably never carries the stored values, so each save overwrites them.

I could read the stored Reserved values back into the model before writing. These columns are not derived from card fields at all, though, so the simplest correct fix is to leave them out of the ContentValues. SQLite then keeps whatever the row already holds. DisplayGPS is still cleared on an address change, because the map position really does depend on the address. The importer in another file does the same thing: it stops clearing Reserved1 and stops writing a country code into Reserved2.

Several anonymous comparators sort CardModel lists by `mID` using `compareToIgnoreCase`. Each one returns 1 when the result is greater than zero and -1 otherwise. They never return 0, and `compare(a, a)` gives -1. That breaks the Comparator contract, and Collections.sort can throw "Comparison method violates its general contract" or order things inconsistently when ids are equal ignoring case. Returning the `compareToIgnoreCase` result directly fixes all of these. These comparators are spread across the duplicate-grouping code: two sub-range sorts in one place, two sub-list sorts in another, and the sorts of `noNameCardList` and `otherCardList`. Every copy needs the same change, because one bad copy is enough to keep the crash.

The company check in duplicate detection is wrong in two ways. Inside each loop it first assigns `cfm1.mData[1]` to tempString and then appends the upper-cased copy of tempString to itself. So it keeps only the last organization and doubles it in mixed case instead of building an upper-cased concatenation. It then compares the two strings with `==`, which is reference equality and almost never true for built strings. I want to append `StringUtil.filterNull(mData[1]).toUpperCase()` for each field and compare with `equals`. tempString and tempData start as empty strings, so `equals` cannot hit a null. The existing "both empty" branch becomes redundant but stays harmless. The importer's duplicate check elsewhere also moves to `mData[1]` as the company name, which matches this slot.

Some edge cases need care. Cards with no organization fields produce empty strings on both sides, which still counts as a match, as before. Organizations are concatenated in list order, so two cards with the same companies in a different order still compare unequal. I am keeping that behaviour. After the comparator fix, ids equal ignoring case compare as equal. Collections.sort is stable, so their input order is kept instead of being shuffled.

Tests should cover the following:
- Sorting lists that contain repeated ids and ids differing only in case, including sub-list sorts, completes without throwing.
- An address edit leaves Reserved1 and Reserved2 unchanged and still clears DisplayGPS.
- Each of the three save paths preserves Reserved1 and Reserved2.
- Two cards with the same multi-organization companies, differing only in case, are treated as matching companies.
- Cards whose companies differ are not.